The download-option callbacks have misleading, inconsistent names. The hook that sets the transfer buffer size is called "priority" here and "result" elsewhere, and progress arrives under different callback and type names. Implementers need one clear set of names that says what each hook does.

ProgressHandler is a Handler that also implements the download-option interface. It overrides getPriority to return -1. That value is really the downloader's buffer size, and -1 leaves the default. Its onDownloadProgress takes a DownloadProgress, reads getBytesDone and getTotalBytes, stores totalBytes, and posts a Message with what set to 1. SticonDownloadTask answers the same buffer-size question through a method called getResult, returning 8192. So one hook has two unrelated names, and neither describes it. The interface is being renamed to getBufferSize and onProgress(ProgressInfo), with getCurrent and getTotal. This handler must follow, or it stops overriding anything and probably no longer compiles.

I could keep the old names as aliases that forward to the new ones. But two names for one hook is the confusion being removed, so I rename directly. I add a comment on the -1 so nobody mistakes it for a priority again. The message-posting logic stays as it is, and only the accessors change. Tests should pin down two things. getBufferSize must return -1, so the default buffer is kept. A ProgressInfo must still produce a message with what equal to 1 and the correct current and total values. Other implementers, such as TimelineImageRequest, also need to move to ProgressInfo.